After scanning a setup QR code, the screen's view model still depends on the QR-code repository and calls its completion step. That step should instead be an access verification, so that the post-scan flow confirms access before reporting setup success. The view model and its callers need to depend on the access-checking component instead.

Right now QrCodeScanSetupViewModel takes a QrCodeRepository through its constructor and exposes it as the public field qrCodeRepository. The dispatch code, after the assertion call with the scanned URL (the selfSetupPrefix stripped off), calls viewModel.qrCodeRepository.complete() and then posts QrSetupState(true, false). I want that step to be an access check instead. So I swap the import for session.AccessChecker and change the field and constructor parameter to that type. The dispatch runnable then calls verifyAccess() in place of complete().

I am keeping the field and parameter name qrCodeRepository even though it no longer describes the type. Renaming it would touch every reader of the field, and I want to keep this change small. Whatever builds this view model, probably a factory or DI module, still needs a look so that it passes an AccessChecker. I also still need to check whether verifyAccess() can throw anything other than BcscException, which is the only exception caught there. A test should confirm that verifyAccess() runs before the success state is posted.